The page-element view holders need to keep declaring their own container view and stay usable as layout containers even if the shared base holder no longer provides that role. Each holder should state it for itself, so the base class can be changed without breaking every holder.

WelcomeScreenViewHolder takes a containerView, marks it `override`, and passes it up to PageElementViewHolder. It looks up rootContainer, heroImage and its other views with findViewById on that view. The `override` only compiles while some supertype declares containerView. Today that is probably the base PageElementViewHolder, likely through the kotlinx.android.extensions LayoutContainer contract. I want to loosen the base class's tie to that contract, and every holder that overrides containerView would lose the declaration it overrides.

The narrowest fix is to make each holder implement LayoutContainer directly, next to its existing base class. That keeps `override val containerView` valid and leaves the findViewById lookups alone. I could instead drop `override` and keep the property as a plain one in every holder, but then holders would stop being LayoutContainers, and any synthetic access or caching that depends on that would quietly break. The same two-line change has to go into every other PageElementViewHolder subclass: SwitchViewHolder, CarouselViewHolder, MapPageViewHolder and the rest. Some of them use `containerView` inside `with` blocks or lazy lookups, so all of them still need a check. The main test is that the project compiles. Beyond that, a bind test per holder should confirm the views still resolve from containerView.